The audio list screen misbehaves in several ways. If I confirm a delete and then open another item's menu before the media scan finishes, the wrong row can be removed from the list. One unreadable file, such as a name without a dot or a file with no duration, hides every file after it. The order of the list is arbitrary rather than the order the media query returns. Metadata readers and the query cursor are not always released, so resources leak. I want deletes to hit the confirmed row, bad files skipped individually, a stable order, and no leaks.

The delete flow in the popup's confirm handler reads `audioList.get(itemPosition)`, then starts `MediaScannerConnection.scanFile`. Inside `onScanCompleted`, which runs off the UI thread, it reads `itemPosition` again. It does the same in the `runOnUiThread` block that calls `audioList.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. `itemPosition` is shared state that the next popup overwrites. If the user opens another item's menu while the scan is pending, the callback looks up, deletes and removes a different entry from the one confirmed. The comment already in the callback admits this. My fix is to capture the position into a final local, `deletePosition`, at confirm time and use it everywhere in the callback and the UI runnable. Capturing the `Audio` object alone would fix the lookup but not the index passed to `remove` and the notify calls, so an index is the smaller change. I make the same change in the video and image screens, which share the pattern.

`prepareData` wraps the whole `for` loop over `getMedia()` in one try with an empty catch. The javadoc says it plainly: an exception for any one file ends the loop, and files already added are kept. A name without a dot or a missing duration therefore hides every file that comes later in the list. I move the try inside the loop so that a failure drops only that file, and I update the javadoc to say so. The catch stays silent, which matches how `getMedia` treats a failing query.

`getMedia` collects the DATA column into a `HashSet` to drop duplicate paths. A `HashSet` has no useful iteration order, so the list the user sees ignores whatever order the query returns. Rows after a delete are rebound so that the "audioPosition" handed to the player matches the list, so a predictable order matters here. A `LinkedHashSet` keeps the dedup behaviour and preserves insertion order. The declared type can stay `HashSet`. The cursor is currently closed only at the end of the try, so any exception in the loop leaks it. I move the close into a `finally` with a null check, since the cursor may never have been assigned.

Two metadata readers are never released. In the properties case, `mex` is used inside a try and then dropped. I release it right after that try, before the path and memory strings are built, so it is freed whether or not extraction threw. In `getDuration`, `mmr` is built for every file during `prepareData`, so the leak grows with the library size. I release it right after the duration string is extracted. Its `release()` can declare `IOException`, so I wrap it in a try, which needs the `java.io.IOException` import.

A few edge cases need care. The list could shrink before the scan completes, for example through a second delete. The existing outer try around the confirm handler does not cover the callback. A stale `deletePosition` could then still go out of range, and I should keep that in mind rather than assume it away. The `finally` must tolerate a null cursor when the query itself fails.

Tests should pin down several things. Confirming a delete on row A, then opening the popup on row B before the scan completes, must remove A. A dotless or duration-less file in the middle of the media list must not hide the files after it. The list order must equal the query's order, with duplicates still removed. The cursor must be closed when an exception occurs while the rows are read.